The local file manager has several failures. Listing an unreadable or missing directory crashes. Saving a file into a folder whose parents don't exist fails. Moving folders always unzips archives, even when the caller did not ask for that. Copying a folder into a destination where that folder already exists does not merge its contents. All of these should behave predictably.

Several faults sit close together. `getFiles` loops directly over `dir.listFiles()`, which returns null for a non-directory or an I/O error, so it throws instead of returning an empty list. The save path calls `directory.mkdir()`, which creates only one level and silently fails when intermediate parents are missing. The right call is `mkdirs()`.

In the rename path, moving a subfolder into a newly created `destFolder` recurses with `doRename(sourceFile, destFolder, true, true)`. That hardcodes the unzip flag, so it should pass the caller's `unzipArchives` through. The copy path is worse. When `destFolder` is new, it loops over `sourceFile.listFiles()` and calls `doCopy` on each child. Since `doCopy` appears to iterate the entries of its source directory (it builds names from `files[i]`), it probably expects a folder, not a single file. When `destFolder` already exists, the loop never runs and `continue` is skipped, so control falls into the plain-file copy code for a directory.

I'll recurse with `doCopy(sourceFile, destFolder, true)` in both branches and `continue` afterward. The same class appears in another file with identical blocks, so it needs the same edits. Tests should cover an unreadable directory, saving into deep missing paths, a move with unzip disabled, and copying into an existing folder so the contents merge.